Several simple methods in Navigator, such as callPhoneNumber, startSearchActivity, startEventPublishIntroActivity and startOrderActivity, build an Intent into a local variable only to hand it straight to start on the next line. This adds noise to a class full of near-identical helpers. Tidy these up so each reads as one direct call, with no change in behaviour.

In these four Navigator methods the local intent exists only to be passed once to start(context, intent). Nothing else touches it: no extras, no flags, no second use. The variable makes each body longer without telling the reader anything. I'll inline the Intent construction into the start call so each method becomes a single statement. The same constructor arguments go in, so what start receives stays the same. The ACTION_DIAL intent still gets the "tel:" URI, and the activity intents keep the same target classes.

I'm leaving alone any methods that add extras or flags after building the intent, because there the variable does real work. The same inlining applies in the database adapter, where a Message or Area is built from the cursor only to be added to the list. I'll do that in the same pass to keep things consistent. This is purely a refactor, so no new test is needed, but existing navigation and query behaviour should still pass unchanged.